An SMS from a saved contact is not matched to that contact, so the app does not treat the sender as known. When a message is announced, the spoken "Message From …" should also be handled as a message, not as a leftover call announcement.

In `SmsRecver`, the loop over saved contacts compares `incomingMSGNo` against `selectedContects`, which is probably the whole saved selection rather than the single number being checked. So `FLAG_SM` is probably never set to 1, except perhaps when the stored value happens to equal the sender exactly. Comparing against `noFromContactList`, the number for the current iteration, lets the `break` fire on the right contact. The comparison is still an exact string match, so whether saved and incoming numbers are formatted the same way still needs a look.

The announcement branch builds the `TTSService` intent without setting `TTSService.FLAGFORTTS`. That static probably still holds whatever an earlier call set, so the service may run in call mode and repeat or word the text wrongly. Setting it to 3 before starting the service keeps to the mode mechanism the service already reads. Passing the mode as an intent extra would mean changing the service too. A Robolectric test should send an SMS PDU from a saved contact's number and check the service speaks "Message From" plus the contact's name.